A stream push to a webinar has to be created before the webinar it targets is known, and it needs a chat connection too. ChatServer only takes its webinar and callback at construction, so the push cannot own a chat server that is filled in later. It should accept both after creation.

Right now ChatServer keeps webinarInfo and callback as final fields, and its only constructor is ChatServer(WebinarInfo, Callback). The new Push flow is built through a Builder that has no webinar yet. The Builder stores a chatCallback, and the webinar is set before start. So a push can't construct its chat server at build time. I could delay creating ChatServer until setWebinarInfo, but then every path in the push has to null-check the server instead of the data inside it. I'd rather drop final on both fields, add a no-arg package-private constructor, and add setCallback and setWebinarInfo. The existing two-argument constructor stays as it is for current callers.

MessageServer needs the same treatment. Its new constructor, setters and disconnect are public, probably because a push outside its package uses them. The edge case is connect() or a record fetch before the webinar is set. Push.isAvaliable() guards the webinar, so the push implementation probably checks that before connecting, and that still needs a look. A test should pin down that a no-arg ChatServer with both values set later behaves like one built with the constructor.